The view-binding classes cast every `rootView.findViewById(id)` result explicitly to the field's type, even though the lookup already returns the type the variable asks for. The casts are redundant noise that lint and IDE inspections flag. Remove them across the bindings, keeping behaviour unchanged.

In `ActivityCrmVipPayResultBinding.bind`, each lookup inside the `missingId` block is written like `(ImageView) rootView.findViewById(id)`. The same pattern covers `ComTopBarLayout` for `top_bar` and `TextView` for `tv_fail`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing. The same holds in the sibling bindings that follow this pattern, such as `CrmPayResultBinding`, `SupplyDemandBinding` and `ActivityManageBinding`, so I'll apply the edit across all of them rather than fixing one file.

Dropping the cast keeps the runtime behaviour. The generic return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The null checks and `break missingId` flow stay, and so does the rule that `id` names the first absent view. A test should inflate a layout that is missing one id and check that the reported id is still that one. It should also check that a complete layout binds with every field set to the right view.